The push notification utilities still build against the old internal SDK layer: its logger, event bus, string helpers, event-parameter class, config accessor and push-platform check. The rest of the push and FCM code is moving onto the public MoEngage core and push-base APIs, so this class now depends on a layer that is going away. It should use the same public API as its neighbours. Inbox insertion, click tracking, attribute collection and image cleanup must behave exactly as they do today, including which methods swallow exceptions and which let them reach the caller.

Today the class imports `PushHelper` from `app.push`, inbox and model types from `app.push.helper.inbox`, `app.push.helper.model` and `app.push.template`, and a set of `core.*` helpers: `EventParams`, `SdkConfig`, `Logger2`, `EventBus` and `StringUtils`. The inbox helper wraps everything in a try/catch. It drops payloads flagged with the skip key and lazily creates the shared `InboxManager` with a double-checked lock. `processPushPayload` does the same lazy init but lets its errors escape. `logNotificationClick2` checks the platform, requires a non-empty `gcm_campaign_id`, strips the id from "DTSDK" onward, removes some extras and tracks `NOTIFICATION_CLICKED_MOE`. Some calls have unclear short names, such as `Intrinsics.e` and `MoEHelper.a(context).h(...)`. It is hard to tell what they do from the call site.

The sibling classes, `FcmController`, `TokenHandler` and `FcmHelper`, are switching to `com.moengage.core` at the same time. Leaving this class on the old layer would mean two logging, threading and config paths side by side, and it would break once the old packages are gone. So the fix is to swap each dependency for its public counterpart, keeping the same mapping the other files use. That mapping is `Logger.v/w/e` for the old debug/warn/error calls, `TaskHandler.getInstance().submit` for `EventBus.post`, and `MoEUtils.isEmpty` for `StringUtils.isNullOrEmpty`. It also uses `Properties` for `EventParams`, `SdkConfig.getConfig()` for `getInstance()`, and `Intrinsics.checkNotNullParameter` for the null checks. The tracking call becomes `MoEHelper.getInstance(context).trackEvent`. The platform check moves to `MoEPushHelper.getInstance().isFromMoEngagePlatform`. The inbox, payload-parser, campaign-payload and template-meta types come from `com.moengage.pushbase.internal`.

I considered a thin adapter that keeps the old names and forwards to the new API. That would hide the mismatch rather than remove it, and it would go against the direction the other files take. Direct substitution is simpler and keeps this class reading like its neighbours.

A few details need care. `addAttributesToBuilder2` is public and its second parameter type changes from `EventParams` to `Properties`. Every external caller has to pass a `Properties` instead, and those call sites still need a look. In `TokenHandler` the old type needed a `build()` call after `put`, and the new type uses `addAttribute` with no build step. Here the code already uses `addAttribute`, so it should carry over unchanged. I should still confirm that the new `Properties` collects attributes the same way for `trackEvent`.

`MoEUtils.isEmpty` must treat null and "" the way `StringUtils.isNullOrEmpty` did. If it also treats whitespace-only strings as empty, a blank campaign id or template name would start being skipped. That still needs checking. The task handed to `TaskHandler` must be a type it accepts, so `NotificationTask` probably has to satisfy whatever `submit` expects. The logic itself stays as it is: the lazy-init locking, the skip-key return, the -1 sentinels for card and widget ids, the DTSDK trimming, the extras removal, and the choice of which methods catch exceptions.

Tests should pin down that behaviour. A payload with the skip key never reaches `addToInbox`. An intent without extras, or from another platform, or with an empty campaign id returns before any event is tracked. A valid click tracks `NOTIFICATION_CLICKED_MOE` with the trimmed id and the cid attributes, and then runs `processPushPayload`. In `addAttributesToBuilder2`, `template_name` is added only when non-empty, and a null payload adds nothing. `deleteImagesIfRequired2` submits exactly one task. An exception inside `processPushPayload` still propagates when it is called directly, but is caught when reached through the click path.